Cosmetic particles that follow their owning entity are drawn mirrored around it. A particle spawned one block to the entity's left shows up one block to its right, and the same happens on every axis. On top of that, particles from other effects rendered in the same pass sometimes pick up the cosmetic particle's render state. Cosmetic particles should appear where they were spawned relative to their entity, and should not disturb other particles.

In the constructor of ParticleCosmetic, the stored offset addedX/Y/Z is computed as the entity's position minus the spawn point. Per the existing comment, that offset is later added back to the entity's position, so the particle lands at the reflection of its spawn point through the entity. The sign is simply inverted. I'll compute spawn minus entity on all three axes and fix the comment to match. The y used for the offset is the raw constructor argument, while super receives y - 0.54. I'm leaving that as is, and I'll confirm the tick/render code really adds the offset to the entity position.

In func_70539_a, startAntiAlias and the later alpha and blend changes run while the shared Tessellator may still hold quads queued by earlier particles. Those quads would then be flushed under this particle's state. Before touching GL state I'll call func_78381_a to draw whatever is pending with the caller's state, then func_78382_b to start a fresh batch. Anything I draw and end should be restarted before returning, so the caller still has an open batch; I need to check that the rest of the method does this.

Tests should pin two things. First, a particle spawned at ent.x - 1 renders at ent.x - 1, and likewise for y and z. Second, particles rendered just before a cosmetic one keep their own blending.